The item view holders in the purchase list adapter look up their views through `R.ViewIds.*`. The generated resource class does not expose view ids under that name, so the adapter, and likely others using the same pattern, cannot bind views. The holders should resolve their views through the project's standard view-id references so the lists build and display properly.

Today the `PurViewHolder` constructor in `CompanyPurAdapter` fills ten fields, from `goodclass` through `my_collect_linear`, by calling `itemView.findViewById` with `R.ViewIds.type_name`, `R.ViewIds.region_text` and similar names. Android's generated `R` class puts layout view ids in the nested `id` class. As far as I can tell, nothing defines `ViewIds`, so these references probably don't compile and the holder never binds. The fix is to point each lookup at `R.id` with the same suffix names, e.g. `R.id.collect_img`. I'm leaving the field assignments and their order alone. I considered adding a `ViewIds` alias class, but that would only hide the mismatch. The standard `R.id` path is what the rest of the project expects.

The same substitution is needed elsewhere. `My_AskTobuy_Adapter`'s two view holders, `CollectAdapter`, `ChangFaAdapter`, `GuidanceFragmentFour` and `Order_form_Completed_Fragment` all use `R.ViewIds`, and I should search the project for any remaining occurrences. I still need to check that each id name exists in the inflated layout, because a wrong suffix would return null at runtime. A build plus a simple inflate-and-bind check per holder would confirm that none of the fields come back null.